The data-binding classes across the home, trade, upload, work, mine and order modules still type their click-handler variable as the old listener interface in the common package. The layouts are moving to the shared handler interface in the ui package. These classes need to accept and expose that type so the screens compile and can receive the shared handler.

Right now HomeFragmentBinding declares its bindable clickHandler field, the getClickHandler return type and the abstract setClickHandler parameter as ClickListener, imported from the common package. The click-handler type is moving to ClickHandler in the ui package, so every binding base class that exposes this variable has to switch. The same field, getter and setter trio shows up in the trade, upload, works, mine, edit-address, shipments and art-trade bindings. In several of those the IncludeBlackBackTitle3Binding import also moves to the com.dev.common.databinding package.

I only change the type here: the import and the three signatures. Keeping ClickListener beside ClickHandler, or adding an adapter, would leave two handler types in use. The generated implementations of setClickHandler, the layout XML variable types, and every caller that passes a handler still need a look, because they must agree on ClickHandler or the build breaks. A test should check that each screen can set a ClickHandler instance through setClickHandler and get the same instance back from getClickHandler.